Coordinate conversion is reached through several different singletons depending on the screen, among them CoordinateTransformer, CoordinateConverter and CoordSystemManager. The mark-point station refresh screen still uses the old transformer. All callers should go through the one consolidated coordinate system manager so there is a single entry point. The station refresh calculation must keep producing the same results.

Right now StationRefreshForMarkPointActivity converts the first point's stored plane coordinates (deltaH, deltaN, deltaE) to BLH with CoordinateTransformer.toBLH. It then projects both that datum and the surveyed point p2 back to plane coordinates with toXYH, each time passing p2's longitude. The comment spells out the intent: both points share one projection, so their difference reflects the offset and not a meridian change. The wider consolidation folds these helpers into CoordinateSystemManager. That class already exposes xyhToBlh, which the four-known-point and offset tools are also moving to, so this screen should use it as well.

The natural mapping is toBLH to xyhToBlh, with argument order kept as height, north, east. toXYH with an explicit longitude maps to blhToXyhWithMeridian, not the plain blhToXyhInto used by the point converter. The plain method would project with the system's configured meridian and break the shared-meridian reasoning. I still need to confirm that blhToXyhWithMeridian treats its second argument as the central meridian the same way toXYH did, including units and any wrapping near ±180. A test should fix p1 and p2 values, then compare xy1, xy2 and the resulting BaseChangeCorrection against the old outputs. Once no caller uses CoordinateTransformer, its remaining references probably need checking before it can go.